The genetic algorithm search has two problems. First, it cannot be stopped early. When the thread running it is interrupted, the loop keeps going through every configured iteration. If the loop is made to stop before any iteration runs, the final summary log breaks, because the best subset was never set.

Second, when children are gathered and computed for a subset of populations, the resulting map is keyed by position in iteration order instead of by population index. Results get attributed to the wrong population unless the indices happen to be 0..n-1 in order.

The search should stop promptly on interruption, finish cleanly, and key results by population.

The iteration loop in the search method runs while curIter is below conf.getNumIter() and never checks for interruption. A caller that wants to cancel a long search has no way to do it. I'll add a check of Thread.currentThread().isInterrupted() to the loop condition. The check reads the flag without clearing it, so callers further up still see the interrupt. The loop only tests the flag between iterations, so an iteration already underway runs to completion. That is acceptable for a cooperative stop.

Stopping early brings up an edge case. If the thread is already interrupted before the first iteration, updateBestSubset never runs. bestSubset then stays null, as the existing comment says, and the closing log line would throw on numAttributes(). I'll guard that one log with a null check. The completion-time log still runs either way.

The second fix is in getChildrenAndCompute. It keys popHeads with an AtomicInteger counter, so the keys are 0, 1, 2 in idxPop's iteration order. The existing comment admits these match population indices only when idxPop holds 0..n-1 in order, as on the first pass of executeEvolutiveSteps. On any later call with a sparse or reordered idxPop, results get mapped to the wrong population. Keying directly by idx removes that mismatch and the counter, so the AtomicInteger import goes too.

Callers that read the returned map probably already assume population indices, but I still need to check each consumer so none depends on positional keys.

Tests should cover three things. First, an interrupted thread ends the search with no exception, even when zero iterations ran. Second, getChildrenAndCompute called with a non-contiguous index set, such as {2, 0}, returns those same indices as keys. Third, a normal run still logs and sets a best subset.